In the export dialog, the selected resolution label (for example 480p) is marked only by its selected state. Its white text does not sit on a distinct filled background, so the choice is hard to see and may be unreadable. The chosen label should stand out and meet readable contrast.

Tapping text_480p in the export dialog already makes it selected and leaves text_720p unselected, and the test checks exactly that. Nothing checks how the selected label looks. The selected label uses white text, and it probably has no background fill of its own, so the choice is hard to tell apart from the other labels. I want the chosen label to sit on a filled background that differs from the unselected labels and gives its text a contrast ratio of at least 4.5.

The fix probably belongs in the labels' background drawable resources, as a state-dependent drawable with a filled shape for the selected state. I'll read getCurrent() off each label's background, cast it to GradientDrawable and compare the fill colors. That ties the test to a shape drawable per state, so a different drawable type would break the cast. The test should pin down two things. The fill of the selected label differs from the fill of an unselected one. The text color of the selected label against its fill reaches 4.5, as computed by ColorUtils.calculateContrast.